The list's scroll listener reads and writes the activity's playback state under names that no longer match what the adapter, the click and completion listeners and the other scroll listener use. It should share that same state, so scrolling the playing row away still saves its position and pauses playback consistently.

Today onScroll skips the pause branch when selectedPosition lies between firstVisibleItem and the list's first visible position (inclusive), or when sortByNumFlag is false. Otherwise it stores the video's current position in activeTabIndex, pauses, detaches the media controller, and flips sortByTimeFlag on and sortByNumFlag off. The surrounding code is moving to clickedPostion, isOrderNum, isOrderTime and tabIndex. SelectItemClickListener sets clickedPostion and resets tabIndex to -1. The adapter resumes only when tabIndex is above 0 and isOrderTime is set. VideoCompletionListener resets clickedPostion to -1 and clears both flags but leaves tabIndex alone. If this listener keeps the old names it no longer matches the shared state.

I only rename the fields and keep the condition and side effects exactly as they are. DisplayScrollListener already uses the inverted, equivalent test, so I don't reshape this one. The comments still say sortByNumFlag, which is worth tidying. A test should scroll the clicked row out of range while isOrderNum is true. It should then check that tabIndex holds the playback position and the flags are swapped. A second onScroll should change nothing, and after a click (tabIndex -1) the adapter should reload the path.